The Robolectric tests for the search, detail and bookmark screens each have to poke at RecyclerView internals by hand to wait for rows and read adapter items. That is repetitive and flaky. The shared test support should provide a reliable way to wait for laid-out rows and read the listed items.

TestSupport already has waitFor, firstStart and started, but nothing for lists. The new MainActivityTest needs two things. It needs the actual row views so it can performClick on one. It also needs the underlying data objects, such as Dictionary, so it can check word order and translation. Waiting only on adapter itemCount isn't enough before clicking, because layout can lag behind the data, and getChildAt would then return null. So the row helper waits until the adapter count and the RecyclerView childCount both equal the expected number, then returns those children.

Reading items goes through the adapter cast to BaseListAdapter and its getItem. That avoids parsing TextViews, and it works for any screen whose adapter extends that base class, which probably covers the bookmark list too. A casting failure would surface immediately as a test error. One caveat: childCount equals the item count only when every row fits on screen. Callers should therefore keep result sets small.